The base classes and helpers use parameter and field names that hide what the values are. BaseFragment keeps its root view in a field called mFragment. The HTTP callbacks take an int called tabid, which is really the request code. handleResult's arguments are called data, tabid and reqtype, although InitJson reads the second one as a 0/1/2 state. These names mislead anyone who subclasses the bases or reads the callback flow. The names should describe the values they hold and match across BaseFragment, BaseActivity, BaseHttp and InitJson. Behaviour must stay exactly the same.

In BaseFragment, onCreateView stores the view returned by initBindingView in mFragment. onViewCreated then passes that same value to initWidget, and the view-destroy path nulls it along with theBinding. The field holds the root view, not a fragment, so I'm renaming it mRootView in all three places. It is private, so subclasses can't reference it and nothing outside this class needs to change. The existing comments already say "binding and root", so the new name fits them.

The callback parameters are the more confusing part. onhttpSuccess and onhttpFailed take tabid, but the value is only logged next to the response. InitJson's comment calls the echoed request code "method", so I'm naming it method in both callbacks. handleResult forwards (data, tabid, reqtype) straight to InitJson.initJson(baseHttp, response, id, method). InitJson switches on that second value against AnsynHttpRequest.SUCCESS_HTTP and its comment describes it as a state of 0, 1 or 2. So the fragment's handleResult should be called with (result, state, type), matching the new default in the BaseHttp interface. InitJson's own id parameter becomes state. BaseActivity needs the identical renames so both base classes read the same way. I'm keeping the order and forwarding as they are. The new names are only a relabelling, and argument positions must not be swapped by accident.

Java and Kotlin parameter names don't affect overriding. Kotlin callers using named arguments against BaseHttp.handleResult would break, though, so any such call sites still need a look. Since nothing functional moves, there is no new behaviour for a test to pin down. The checks are that the project compiles, and that a success or failure response still logs, dismisses the wait dialog and skips toasts for empty messages or "2" as before. The sibling cleanups elsewhere in the project are the same kind of naming fix and carry the same check.